The folder browser screen and its list adapter are full of explicit casts on findViewById results, like casting to ListView, ImageView or TextView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Clean them up so the code is easier to read and the warnings go away, with no change in behaviour.

In FolderBrowser, onCreate looks up imageViewHome, imageViewCurrent, textViewCurrentFolder and imageViewMenu, and the list-building code looks up R.id.lista. Each lookup wraps findViewById in a cast to the target type. FolderListViewAdapter does the same for the holder fields (textViewFLD, textViewFLDSize, imageViewFLD) and again in OnItemClick. Since findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant and only adds warnings. I'm dropping the casts and letting inference do the work. I'm not adding helper methods or switching to view binding, because that would be a much larger change than this cleanup needs.

Inference relies on the project compiling against a recent enough SDK where findViewById is generic. The adapter's use of rowView.findViewById and view.findViewById gives the same inference through View. Runtime behaviour is identical: a wrong view type still throws a ClassCastException at the assignment. Nothing here needs a new test. A successful build and the existing screens opening and listing folders are enough to confirm it.